The callback class that delivers the result of the "mergeOfflineRegions" call has an opaque name, pi0.s_2, which tells a reader nothing about its purpose. It should get a descriptive name, so that the handler and the comment explaining where the reply comes from are readable and easy to maintain.

In the "mergeOfflineRegions" branch, the handler reads "path" from the call and gets the OfflineManager for the context. It wraps the result (cast to hc0.m_2) in a pi0.s_2 callback and starts a new Thread running ji0.a_2 with the file, manager and callback. The comment says the reply comes from pi0.s_2, but that name does not say what the class is. I want to rename the class to pi0.MergeRegionsCallback. The constructor call and the comment here should use the new name, and the behaviour stays the same.

This is a pure rename, so the class declaration in pi0 has to change too. Every other reference needs updating as well: probably ji0.a_2's constructor parameter and any other users. A search across the project should confirm there are none left. I am not renaming ji0.a_2 or hc0.m_2 now, to keep the scope narrow. There is no new behaviour to test. The code must compile, and an existing merge test, if there is one, should still reply through the callback.